Replace the bare magic numbers in CustomizedActivity with Android's named constants: the API level 11 in the PopupMenu version check and the key code 4 in onKeyDown. Today a reader needs comments to know what they mean, and other activities carry the same literals.

CustomizedActivity compares Build.VERSION.SDK_INT against the literal 11 to choose between the PopupMenu-based showPopUpWindow(more_btn) and the older list-based showPopUpWindow(). Its onKeyDown compares keyCode against the literal 4 and leans on a comment to explain that this is the back key. Build.VERSION_CODES.HONEYCOMB is 11 and KeyEvent.KEYCODE_BACK is 4, so switching to them keeps behaviour exactly the same while making the intent plain. The comment that explained the 4 can go. The note that onKeyDown returns false for every key stays, because that is still true. The API 11 comment above the version check also stays, since it explains why there is a fallback at all.

The same literals appear in StpesActivity's version check and YogaPlayAllVideos's back-key check, so I am making the same change there for consistency. Since the values are identical, no behaviour changes. A quick check that both branches of the popup path and the back key still work is all the testing this needs.